The Expression method `removeSigns` is misnamed. It actually negates every term in place, and a second call restores the original. Callers keep misreading it as stripping signs, as in an absolute value. It should have a name that says it toggles the signs, and every call site should use that name.

In ExpressionUtils, when two powers of the same base merge, the exponent of a factor that divides is negated before the exponents are added. Later, if that first factor divides, the sum is negated again before being placed back under a DIVIDE connector. Both places call `removeSigns`. The second call only makes sense because the method is an involution that flips every term's sign; a method that really removed signs would lose the minus. The Javadoc on the method already says "toggles", so the name is the only misleading part. A rename to `toggleSigns` fits better than keeping the old name with a warning comment. It mirrors TermChain's existing `toggleSign` and makes the double call here read correctly.

This is a pure rename with no change in behaviour. The method declaration in Expression changes, and so does every caller: here, Expression itself, TermChain, EquationSolver, CosFunction and ArcCosFunction. Comments that talk about signs being "removed", in TermChain and SinFunction, also need rewording. A test should pin down that calling the method twice restores an expression's string form. It should also check that merging a dividing power with a multiplying one still produces the same exponent and connector as before.